The list adapters for ranges and products take their click, favorite, empty-state and comparison callbacks through setter methods. Kotlin callers would read and write more naturally if these were plain callback properties. The fragments that wire up the adapters need to follow the new style so they keep compiling and behaving as before.

CatalogRangesFragment registers its handlers through adapter.setItemClickListener and adapter.setFavoriteClickListener, passing trailing lambdas. The adapters are being reworked so these callbacks become assignable properties, and the setter methods probably go away. Each call site therefore has to assign a lambda to itemClickListener and favoriteClickListener instead. The lambda bodies stay untouched: the item click still calls asRangeActivity()?.onFragmentCatRangesSelected with the range id, falling back to an empty string, and then tracks the action. The favorite handler still goes through canFavorite with the flag-flip ordering the comment describes. The other search-result fragments need the same swap, including emptyCallback, favClickListener, buyButtonClickListener and comparisonStateChangedListener.

I'm keeping the names exactly as each adapter defines them. This adapter uses favoriteClickListener while the search adapters use favClickListener, and unifying those belongs in a separate change. setComparisonEnabled stays a method call, and I still need to check that the adapter has not also become a property. A test should confirm that clicking an item reaches onFragmentCatRangesSelected and tracking. It should also confirm that the favorite callback still fires once.